On the audio player page, the download in the title bar's menu ignores the "仅Wi-Fi下载" setting. On mobile data with that setting on, the track starts downloading anyway and shows the "开始下载" toast. Instead, the user should get the usual Wi-Fi-only tip and nothing should download. On Wi-Fi the download should go ahead and the track should stay available offline.

The title bar should also show all its controls on a phone: 举报 and both right-hand icons side by side, within the window. Today a second right icon declared in a layout does not appear. 举报 should open the report screen.

Today AudioActivity2 wires a download action into the title bar menu. That action goes straight to the storage-permission check: if ImagePicker.hasStoragePermission passes, or no runtime permission is needed, the download starts. Nothing in that path consults the network type or the user's Wi-Fi-only preference. So on mobile data the page downloads even when the user asked not to, which costs them data. The rest of the app already has OnlyWifiDownloadTipPop for this. The player page just never calls it.

The fix I want is a single early return at the top of setDownloadAction, guarded by OnlyWifiDownloadTipPop.allowDownload(this@AudioActivity2). The check has to come before the permission step. Otherwise a user on mobile data could be shown a permission request for a download that then won't happen. Reusing the existing helper keeps the tip, its wording and the preference lookup identical to other screens. Checking ConnectivityManager inline would duplicate that logic and drift from it.

The title bar needs a small fix of its own. CommonTitleLayout reads middle_text, right_text, right_icon and custom_layout from XML, but not right_second_icon. The player layout probably relies on that attribute for its second icon, so the icon never shows. I'll read the attribute in the constructor and pass it to the existing setRightSecondIconRes, so the layout path and the code path behave the same. The class comment should list the attribute too.

For the tests, I'm pulling the setup of the existing AudioActivity2Test into an openTrack helper. It binds MusicService, starts resource 2011 through ResourceNavigator, builds the activity and waits for tvAudioname to fill. Both tests can then start from a loaded page.

The new test checks what a user actually sees on a phone. tvRight reads "举报". tvRight, ibRightSecondIcon and ibRightIcon, plus llAlbum, the name, play status, seek bar and both time labels, are each shown, non-empty and inside the window's visible frame. The three title controls are ordered left to right without overlapping. Clicking 举报 must start ReportDialogNewActivity.

For the download itself, the test opens the menu popup, lays out its RecyclerView, clicks the "下载" row and idles the looper. With the default mobile network, a dialog must be showing, no toast must appear, and DownloadCache must not hold 2011. I'm assuming the Wi-Fi-only preference is on by default in the test environment; that still needs a look. Then I dismiss the dialog, set a connected TYPE_WIFI network and repeat. This time the toast must be "开始下载", and AudioManager2.getTrack("2011") must eventually return the saved title.

That last step exposes a problem with shared state. A finished download leaves track 2011 in AudioDatabase, and an in-flight one sits in DownloadCache.DOWNLOAD_INFO_HASHMAP. If either leaks between tests, a later test may treat the track as already downloaded, and the mobile-data assertion could pass or fail for the wrong reason. So this test class's @Before will clear the hashmap and delete track 2011 through trackDao. AudioDownloadTest's setup gets the same deletion, since it probably exercises the same track and would otherwise see it as already kept.